The coupon promote auth screen opens, but it never shows the coupons staff are allowed to promote. The page has no title and no list content, so a cashier cannot see which promotable coupons are still in effect and which have expired. The screen should show its title and split the coupons into two tabs, effective and expired, each filled with its own list. Then staff can see at a glance what they can still promote.

Right now initView in CouponPromoteAuthActivity only binds rootView into ActivityCouponPromoteAuthBinding and stops. It never sets the title bar text, and it hosts no content. There is still a leftover TextView import that nothing uses, which I can drop. The data is split by coupon_promote_type, where 0 means effective and 1 means expired. The natural shape is therefore one fragment per type in a ViewPager, with the tabs driven by a TabLayout. That follows how the sibling screens (PromotionLogActivity, InviteRecordActivity) now build their pagers from argument-carrying fragments.

I set the title with binding.titlePromote.setTitleText(getTitleText()). Then I make two CouponPromoteAuthFragment instances. Each one gets its own Bundle with coupon_promote_type, so the pages query separately and do not share one arguments object. I hand both to a PromoteTabAdapter built on getSupportFragmentManager(), and I call tabLayout.setupWithViewPager. Giving each page its own argument is simpler than switching one fragment's filter on tab change. It also keeps each list's state separate when the user swipes.

The layout has to expose titlePromote, tabLayout and viewPager. The adapter has to supply page titles for the tabs, which is probably worth checking. The fragment must read coupon_promote_type and load with it. A Robolectric test should open the activity, check that there are two tabs, and check that each fragment fills from the server with the right type.